When a track is exported to another box or downloaded from MainActivity, the services get the item's title as "NameExtra". They should get the item's parent container id instead, so that the exported or downloaded file is attributed to its collection (for example the album) and not to the track title.

Today MainActivity builds the intents for MediaExportService and DownloadFileService in the same way. Each gets "TypeExtra" from item.getType() and "NameExtra" from item.getTitle(). The export intent also carries the destination UDN and format, and the download intent carries the item itself. The value in "NameExtra" is wrong for what the services probably do with it, which is to name the collection the item belongs to. The right source is item.getParentId(). I keep the extra key as it is and only change the value. Renaming the key would mean touching both services and whatever else reads "NameExtra", and I still need to check those readers to confirm they expect an id and not a display title.

Both intent sites have to change together, or export and download will disagree. In the main activity test I add an assertion that the sent export intent's "NameExtra" equals track.getParentId(), next to the existing UriExtra and AlbumExtra checks. A similar check for the download intent would be worth adding. I should also look at how the services handle a null or empty parent id, because an item at the root may not have a meaningful parent.